Repeating the same /pay command to confirm a payment never confirms it. Every repeat just asks for confirmation again, so a payment that needs confirmation can never be sent. A repeat with the same target and the same amount should count as the confirmation and complete the payment.

The pending check in CurrencyPayCommand looks up the sender's waiting Transaction. It then treats the repeat as a new payment if the target differs or the amounts differ by compareTo. The target check uses != between target.getId() and the transaction's getTarget(). Both are UUID objects, so != compares references. The stored Transaction probably gets its target UUID from the User at creation, but the id reached on the second command can be a different instance with the same value. That makes the check always report a mismatch, so the code keeps replacing the pending entry and sending "confirm-payment" again.

I am switching to equals on target.getId(), which is @NotNull on User, against getTarget(). getTarget() is nullable, and equals(null) simply returns false, so nothing else is needed. The amount check already uses compareTo, which treats 5 and 5.00 as equal, so it stays as is. A test should send the same target and amount twice and expect the payment to go through. It should also check that a different target or amount still restarts the confirmation.